Several places in the app pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode `0` used when opening "PrefsFile", permission-result checks, and dialog button ids. Readers must know the magic values to understand intent. The code should read clearly with the platform's named values and behave exactly the same.

In MapJsInterface the constructor opens the "PrefsFile" preferences with a literal `0` as the mode. It then reads LATITUDE and LONGITUDE, falling back to 51.49 and 0. The `0` means private mode, but nothing in the line says so. The same pattern shows up across the activities: the list views, TitleView and SatListView. TitleView also compares permission results against `0`, compares the Play Services status against `0`, and passes `-1` as a dialog button id. The fix is to name each value: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `ConnectionResult.SUCCESS` and `AlertDialog.BUTTON_POSITIVE`.

MapJsInterface is not itself a Context, so I need to import `android.content.Context` and qualify the constant. Activities can use the inherited `MODE_PRIVATE` directly. Each constant resolves to the literal it replaces, so behaviour must not change. Any test needs to confirm that the stored location and dark-mode settings are still read from the same preferences file, with the defaults intact, and that the permission, Play Services and dialog button checks behave as before.